Clean up two small lint warnings in HomeMainActivity without changing behaviour. The first is a redundant cast on the title layout lookup. The second is a local variable that only holds the SDK version once before the foreground-service check. The aim is to make the setup code easier to read and quieter in static analysis.

In the view-binding section, `Title_layout` is assigned from `findViewById(R.id.Title_layout)` with an explicit `(View)` cast. `findViewById` already returns a `View`, or a generic subtype on newer SDKs, so the cast does nothing and the IDE flags it. I drop the cast. The field's declared type is probably `View`, but that still needs a quick check so the assignment compiles without it. The casts to `ImageView` stay because they narrow the type.

In the service-start block, `buildVersionSDKINT` copies `android.os.Build.VERSION.SDK_INT` and is read once in the comparison. I inline `Build.VERSION.SDK_INT` there. The unqualified `Build` is already used for `VERSION_CODES.O` in that condition. I keep the comparison as strictly greater than O and leave the surrounding comments alone, because this is a refactor and not a fix. Behaviour should be identical, so a build and a launch on an old and a new API level are enough to confirm it.